The native ad's button label in the splash activity is set through a status switch in which every assignment wraps its string in redundant parentheses. It works, but it reads oddly and trips style checks. Clean it up so the labels read as plain assignments, with no change in behaviour.

In SplashActivity the label is chosen by switching on ad.getAPPStatus(). Statuses 0, 1, 2, 4, 8 and 16 map to download, launch, update, in-progress, install and retry labels, and anything else falls to a "view details" label. Every branch assigns buttonText from an expression wrapped in parentheses that do nothing. For the status 4 branch, the concatenation of "下载中", ad.getProgress() and "%" is evaluated left to right whether or not it is parenthesised, so removing the parentheses cannot change the resulting string.

I am only dropping the parentheses. I leave the labels, the case values and the default branch alone, and I keep the comment about download progress. I considered collapsing the switch into a lookup table. That would be a wider change than this cleanup calls for, and status 4 is computed rather than fixed, so a table would still need special handling there. Any test should check that each status still yields the same label text, including the progress percentage for status 4.